The learn-music playing screen no longer lines up with the views it uses. The course list, the new lyrics view and the player now have a different public surface. Courses are no longer set by assigning a property, and the lyrics view now takes its JSON through a method. Its playback hooks are called differently, and it wants a floating-point max text width. Until the screen is brought in line, the activity does not build. It needs to feed courses, lyrics, playback events and layout width to these views through the calls they now offer, with the same behaviour as before.

Today the activity hands the related courses to binding.courseView by assigning its courses property. When the lyrics for the current content arrive, it assigns ossInfo.ossWords to the lyrics property of audioWordsNewLyrics. In onAudioChange it maps action 2 to restart and action 6 to updateProgress, both with the audio manager's position cut to Int. Actions 10 and 12 go to pause and resume. The one-shot layout listener passes right minus left, an Int, to setTextMaxWidth. None of these calls fit the views as they now stand. The lyrics view takes its JSON through applyLyrics, which leaves the view unchanged on null or unparsable input. Starting playback from a position is play, jumping to a position is seekTo, and the max width takes a Float. The course view is fed through refreshCourses.

I only retarget the calls and keep the mapping of event codes as it is. Action 2 is still the play-from-position event and 6 is still the position jump. The position stays converted to Int, and pause and resume stay as they are. For the width I convert (right - left) to Float at the call site rather than changing the lyrics view's signature back. The listener still removes itself, so only the first layout sets the width. applyLyrics already handles null and bad JSON, so I add no guard around the subscribe callback.

These views' own files move in step, with the JSON parse helper in the lyrics view, the player's duration source and the adapter's null-to-empty helper. Nothing else in this activity needs to change. A test should check a few things. Setting courses fills the course view. A valid lyrics payload appears, while a null one leaves the view unchanged. Events 2 and 6 lead to play and seekTo at the current position. The first layout sets the max width to the view's width as a Float.